On the access-rights screen, when saving the assigned employees' roles fails (for example the server can't be reached), nothing happens: no message, no feedback, so the user believes the change went through. A failed update should show the same "Error!" dialog the screen already uses for error replies. Separately, cancelling the role edit dialog should leave each employee's roles exactly as they were before the dialog opened.

Today AssignedEmployeeUpdateRoleCallback handles server replies in onResponse, but onFailure is empty. When the call itself fails, for a network error or an unreachable backend, the user sees nothing at all. The fix is to build, in onFailure, an AlertDialog with the title "Error!" and a message saying the role update failed. It should use the existing AssignedEmployeeUpdateRoleFailureListener as its OK button, so OK still reopens AssignedEmployee, as the class comment promises. I update that comment to mention failed calls. I don't want a toast or a new dialog style, because the error path the users already know is the right one.

The cancel behaviour of the edit dialog also needs to be pinned down. A test opens the edit dialog on rita, toggles approver and admin, and cancels. It then opens the dialog on the admin row, toggles approver, and checks that the live access string changes to "011111". After cancelling, the first two rows must read "111111 1" and "001000 0", so each row keeps its access and admin values after the dialog is dismissed. Probably the edit dialog's cancel handling needs a look to keep those values. Finally the test stops the backend, clicks btn_update, and waits until the latest dialog is an AlertDialog titled "Error!".